The JSON message converter does not work as a Spring messaging converter today. It is written against classes and methods with unclear names (v1.a_2, o1.a_2, config.a(), config.f() and so on) instead of fastjson's own API. Its read and write methods also do not carry the names Spring's AbstractMessageConverter calls. Messages should really be parsed from and serialized to JSON through fastjson. The configuration exposed by getConfig and setConfig should be a FastJsonConfig that callers can recognise and set up. The existing behaviour should stay as it is: any class is accepted, and only byte[] and String payloads are parsed.

Right now JsonMessageConverter extends AbstractMessageConverter and says it handles application/json in UTF-8. supports returns true for every class. The actual work sits in four public methods: canRead, canWrite, readPayload and writePayload. Reading parses a byte[] or a String payload and returns null for anything else. Writing follows getSerializedPayloadClass. A String that already passes isValid is returned unchanged, or as bytes in the configured charset when byte[] output is wanted. Anything else is serialized. All of this calls into o1.a_2 and reads its settings from a v1.a_2 through accessors named a(), c(), d(), e(), f(), g(), h() and i(), and I can't tell what those names mean by reading them.

I see two problems. The first is the names: the argument order of the parse and serialize calls matches fastjson's JSON.parseObject, JSON.toJSONBytes and JSON.toJSONString, and the config accessors line up with FastJsonConfig's charset, parser config, parse process, features, serialize config, serialize filters, date format and serializer features. I'll point each one at the real fastjson type and getter, keeping the argument position it already holds. The second problem matters more. AbstractMessageConverter drives conversion through canConvertFrom, canConvertTo, convertFromInternal and convertToInternal. Methods called canRead or readPayload are probably never reached by the base class, so the converter would likely do nothing useful inside Spring. Renaming them to those hook names, with the parameter lists they already have, should let the base class dispatch to them. They are public while the base hooks are protected, which is allowed. I could also add @Override to make the compiler check the match. The comment on supports names canRead and canWrite, so it needs the new names too, and so does the comment that mentions config.a().

I could instead keep the old method names and write thin overrides that forward to them. But that leaves two names for the same step and keeps the unclear config type in the public API. Renaming in place is simpler, and getConfig/setConfig then take and return FastJsonConfig, which anyone wiring the converter can actually build.

The behaviour must not change. Reading still returns null for payloads that are neither byte[] nor String. JSON.DEFAULT_PARSER_FEATURE and JSON.DEFAULT_GENERATE_FEATURE stay in the same argument positions. The valid-JSON pass-through still depends on JSON.isValid. byte[] output still uses config.getCharset() for both the pass-through and the serialized path. One case needs a check: the getters have to return sensible defaults on a freshly constructed FastJsonConfig, a null charset in particular, since getBytes would fail on it.

Anything that calls setConfig or getConfig, or the old method names directly, has to be updated, and it still needs a look to find those callers. Other parts of the project are probably being moved off similarly unclear library names at the same time (OkGo, SmartRefreshLayout and the banner listeners, for example). The fastjson and Spring messaging dependencies also need to be on the classpath in versions that have these signatures.

A test should go through the base class's fromMessage and toMessage, not call the methods directly, so it proves the hooks are wired. It should check several things. A byte[] JSON payload parses into the target class, and so does a String one. A payload of another type comes back as null. An object serializes to byte[] in the configured charset when byte[] is the serialized class, and to a String otherwise. A String that is already valid JSON comes through unchanged instead of being quoted a second time.